Opening a room member's details from inside a space flow goes through the wrong binding. The space flow graph's provider for the room member details presenter factory is typed and built as the leave-room presenter's factory, with the user-profile factory wrapped in an OAuth URL parser factory. The member details screen reached from a space probably fails or gets the wrong presenter. The room graph has the same mistake. The provider should produce the real room member details presenter factory from the joined room, the user-profile factory, the encryption service and the clipboard helper, so member details work from spaces as they do elsewhere.

Today the space flow graph declares `providesRoomMemberDetailsPresenterFactoryProvider` as a lateinit `LeaveRoomPresenter.MetroFactory`. During initialisation it builds that factory from four inputs plus the integer 7. Those inputs are the joined room instance, a `DefaultOAuthUrlParser.MetroFactory` wrapping `factoryProvider2` with the integer 9, the encryption service provider and the app-level clipboard helper provider. The first three arrive cast to `Factory<*>` or `Provider<*>`. Anything that asks this provider for a room member details presenter factory gets whatever the leave-room factory yields. That is probably not the right type at all. The casts hide the mismatch from the compiler, so it only shows up when the screen is used.

The inputs themselves look right. The room, the user-profile factory, encryption and clipboard are what a member details presenter factory needs. Only the factory class and the extra wrapping are wrong. The binding belongs to the room details feature's DI container, `RoomMemberBindingContainer`, so I build `ProvidesRoomMemberDetailsPresenterFactoryMetroFactory` there instead. I pass `factoryProvider2` directly rather than through the URL-parser wrapper, and I drop the integer selectors and the casts so the compiler checks the argument types. That means importing the container class. Once the wrapper is gone, the local `urlParserFactory3` and its comment about reading `factoryProvider2` are no longer needed. I'm keeping the field lateinit and not turning it into a val. The comment above it says a val would be assigned during construction, before the code that reads it, and I'm not changing that ordering.

`RoomGraphImpl` has the same wrong construction in its val initialiser, so it needs the same fix with the same four arguments. Otherwise member details would still break outside spaces. Other graph wiring in the session and app graphs has unrelated wrong factories too: the travel mode flow node gets a root presenter factory, and the call activity's console message logger gets an unrelated object. I'm correcting those at the same time, but they don't affect this file.

On ordering: `factoryProvider2` is still read from `this.factoryProvider2` at the same point, so it has to be assigned before this block runs, as it must be today. A test should resolve the room member details presenter factory from the space flow graph and from the room graph. It should assert that the provider builds the room member details presenter for a given user. It should also open member details from a space and check that the screen renders rather than failing on the presenter type.